The patient dashboards fall over when a fragment's view is built again or when lobby news comes at an awkward moment. A lobby socket message that arrives before the lobby list has loaded, or a provider-on-board update that lands just as the patient leaves the dashboard, can crash the app instead of simply ending or skipping the call. A dashboard that is detached and attached again can show its content twice, stay empty, or keep its spinner turning. Patients should see each dashboard's content exactly once, and late video-lobby events should never take the app down.

In DirectiveDashboardFragment the adapter is built only when `adapter == null`. When the view is destroyed and inflated again, the old adapter object survives, so the new RecyclerView never gets one and the list stays empty. `setAdapter` also appends to `dashboardItemList` without clearing it, so building it a second time would double the rows. `loaderCount` keeps counting across views, and the progress bar probably never hides on the rebuilt view. The lobby socket handler calls `adapter.notifyDataSetChanged()` even when no list has arrived yet, which throws on a null adapter. The 3-second delayed silent join calls `requireContext()` after the fragment may already be gone.

CignaDashboardFragment has the same kind of trouble. `addFragment` begins a transaction to remove an existing child with the same tag but never commits it. It then adds a new child, so every rebuilt view piles up more child fragments. Its `loaderCount` is also never reset.

I plan to keep the fixes small and local. I'll reset `loaderCount` in `onCreateView` of both fragments. In the directive fragment I'll build the adapter again when `directiveList.getAdapter() == null`, so a new view is covered without nulling `adapter` in `onDestroyView`. I'll clear the list before filling it, guard the notify against a null adapter, and check `isAdded()` inside the delayed runnable. I could instead cancel the handler's callbacks when the view goes away. But the runnable already runs on a shared handler, and the `isAdded()` check covers removal, detach and anything else that leaves the fragment without a context. In the Cigna fragment I'll commit the removal with `commitNow()`. I won't skip the add when a tagged child exists, because the old child belongs to the old container view.

Some edge cases matter. A "cancel" message before the list arrives must still hang up the call. Only the list refresh is skipped, not the call handling. If the card JSON has an error, `setAdapter` still builds nothing, and every response keeps taking the build branch, as before.

The tests belong in DashboardsTest, and I'll add a small helper. It signs in, hosts a lone dashboard fragment in a plain FragmentActivity with an empty "cardjson" argument, and adds it to `android.R.id.content`. A second helper sends the SOCKET_VIDEO_LOBBY_MD_DASHBOARD broadcast with an op and lobby status for entry l2.

The first test joins l2 and sends "cancel" before the list exists, then asserts "hangup l2 m2" is recorded. After the list loads, it joins again and sends "update"/"onBoard", which schedules the silent join. It then removes the fragment and runs the clock past the delay, asserting that the last recorded call is still "join l2 m2 Pat Smith" and nothing crashed. The second test detaches and reattaches the Cigna dashboard and waits for its progress bar to be gone. It asserts exactly 5 child fragments remain. Then it does the same with a directive dashboard, waiting for an adapter with 2 items and a hidden progress bar. Both tests end with `AppRunner.settle()`, so pending work that throws late is caught too.